The networking calls in PersonDataActivity go through a request entry point and a callback type with unclear names (`com.common.sns.b.a_2` and `com.common.sns.c.a_2`), written out in full at every call site. The code is hard to read, and it is easy to confuse these with other classes that share the `a_2` name. The same style appears across many activities, fragments and popups. I want the networking layer to be reached through clearly named types, used the same way everywhere, with no change to which requests are sent or how their replies are handled.

PersonDataActivity sends seven requests. Every one except `getUserInfo` builds a `HashMap<String, String>` of parameters, and each then calls `com.common.sns.b.a_2.a().a(...)` with an anonymous `com.common.sns.c.a_2` whose `onSuccess(Object)` parses the reply with Gson. The requests are:
- `setUnLoveChange` and `setLoveChange`, keyed by `moments_id`.
- Two list requests carrying `_request_id` "0", `_rows` "100" and `to_uid`.
- `getUserInfo`.
- Two requests keyed by `to_uid` from a `toUid` argument.

Nothing here is functionally broken. The problem is readability: `a_2` names two unrelated things, one a package-level singleton and one a callback, and `a().a(...)` says nothing about sending a request.

The library now offers the same entry point and callback under readable names: `HttpManager.getInstance().sendRequest(...)` and `HttpCallback`. I'll import both at the top and rewrite each call site to use them.

I'm choosing this plain one-for-one rename over adding a local helper in the activity that wraps the request. A wrapper would only help this one file. The same rewrite is happening in:
- QAActivity, ComplainActivity, EditActivity, RapMJActivity, VestMyQA and VestMyFansActivity
- PondFragment and XlMessageListFragment
- CustomEditTextBottomPopup

Using the library names directly keeps every caller consistent. VestMyQA also moves its stored-value read from `j.a().a("user_uid", "")` to `SPUtils.getInstance().getString("user_uid", "")`, keeping the same key and default. Some of those other files imported `com.common.sns.c.a_2` by its short name; those imports go away and the `HttpCallback` import replaces them.

The main risk is a behaviour change hidden inside a rename. So I'll change only the method and type names at each call. The parameter maps, the `onSuccess`/`onFail` bodies and the remaining arguments each call passes after the callback all stay as they are.

One thing still needs a check: that `HttpCallback` declares the same abstract methods with the same `Object` parameter as the old callback. If it does not, the `@Override` annotations will fail to compile, which is a useful guard in itself. I also need to confirm that `sendRequest` accepts arguments in the same order as the old `a(...)`, since a swapped URL and map would still compile if both were strings.

To verify, the build should compile with no remaining references to `com.common.sns.b.a_2` or `com.common.sns.c.a_2` in this activity. At runtime, liking and unliking a moment should still update the item at the given position, and both list loads and the user info load should still populate the screen. The two `to_uid` actions should still send the same parameters and show the same success and failure feedback as before.